TimelineTrack no longer compiles against the reworked editor classes. It still imports the old EditorUtils package and casts its listener to TimelineEditor.ElementCallback. It also reads an old id counter and the old context and render view fields. Adding an audio/waveform clip to the timeline should work again: check that the media still exists, alert if it does not, insert the clip, and redraw the track view.

Right now createElement builds a WaveformClip from EditorUtils.nextRecordId++, imported from the editor package. It casts listener to TimelineEditor.ElementCallback and reaches through .editor.context for the uriExists check and the "Dependency media file has been removed or deleted." alert. After a successful insert it invalidates .editor.renderViewHolder. Other parts of the codebase now use util.EditorUtils and TrackEditor with a nested EditListener. That listener exposes trackEditor, and TrackEditor has a public waveView. EditListener is also the class of the clipListener passed to elements. So the old names probably no longer resolve.

I'll keep the logic exactly as it is and only retarget the references. I'll cast to TrackEditor.EditListener and use trackEditor.activityContext, which VideoTrackItem already uses the same way. The redraw goes to trackEditor.waveView. The clip id comes from EditorUtils.nextElementId++. I still need to confirm that nextElementId exists as a static int in util.EditorUtils. The early-return paths stay the same: refreshEditor then null when the URI is missing, and null when insertItem returns non-zero. A test should cover both of those and check that a good path adds to items and invalidates waveView.